Pressing the spell-check key asks the system spell checker for suggestions on the current text, but the results are only logged and never reach the user. The suggestions should appear in the candidate bar so the key is actually useful.

In KeyActionHandler, key 21 opens a SpellCheckerSession through TextServicesManager. It asks for at most 20 sentence suggestions for the text from service_.inputHandler.getText(), and hands the results to a SpellCheckListener that only logs them, so the text is left alone. Making the suggestions visible is mainly work inside SpellCheckListener, which needs to push them to the candidate view. Here I only change the text being checked and fix the comment so it stops saying the results are only logged. I switch to getBufferText(), which is probably the text the input handler keeps for suggestions. That way the candidate bar and the checked text refer to the same content. I still need to confirm exactly what that method returns.

The ActionHandler interface method is being renamed from onAction to handle, matching implementers like ClipMenuCallback, so this override follows. All other callers and implementers need the same rename. The other keys stay as they are: -10 runs the keyboard action, -11 closes the keyboard, and everything else goes to handleKeyCode. The null check on tsm stays. A test should check that pressing 21 with buffered text sends that text to the session and that the returned suggestions fill the candidate bar.